When a service order has a reversal limit and the technician taps advance on the selected-materials screen, the app fetches each serial's reversal count from the server while the screen is frozen. The wait dialog cannot draw or animate, and with several serials or a slow network the screen hangs until every request finishes, which also risks an "app not responding" prompt. Tapping advance should return at once and show the wait dialog while the counts load. The same checks and messages should then follow, including the "Não foi possível obter a quantidade de estornos do serial …" message when a count is missing.

Today `onEnterAvancarMateriaisAplicadosButtonClicked` loops over `EstoqueTecnicoActivity.listaMateriaisSelecionados`. For every material with a non-blank serial it creates a `ValidarQuantidadeEstornosAsyncTask`, executes it, and calls `task.get()` on the UI thread. That blocks the main thread for each server round trip, one serial after another. The progress dialog the task raises cannot render meanwhile. The task also reports its result by writing the single `quantidadeEstornos` field and returning it, and it returns null after an `IOException` or an empty body. The loop treats null, or an exception from `get()`, as "could not obtain the count" and stops.

The cause is the synchronous `get()`. Adding a timeout to `get()` would still block, and running the whole validation off the main thread is not an option because it shows message dialogs and touches views. I will split the click into two passes. On the first pass, when `ordemServico.getQuantidadeLimiteEstorno()` is non-null and greater than zero, I start one task with all selected materials and return right away. The task loops over them in `doInBackground`, skips blank serials, and stores each returned count in a map keyed by the material. In `onPostExecute` it dismisses the dialog, marks the counts as loaded and calls the click handler again. On that second pass the guard is skipped and the flag is reset before the loop runs, so any later tap fetches fresh counts. Inside the loop, the serial check reads from the map instead of waiting on a task. One task for all serials is simpler than chaining one task per serial through callbacks, and it keeps a single progress dialog.

The map is an `IdentityHashMap`. The loop looks up the same `EstoqueTecnico` instances that were passed to the task, so identity is the match I want. `EstoqueTecnico` may define `equals`/`hashCode` over mutable fields, which would make a regular hash map unreliable. Writes happen in `doInBackground` and reads only in the pass that `onPostExecute` starts, and AsyncTask orders the two. I clear the map before each fetch so stale counts from an earlier tap cannot be used. Failure behaviour stays as it was: an `IOException` or a null body leaves no entry, the lookup yields null, and the existing message for that serial appears. The task's return value, still the old `quantidadeEstornos` field, is no longer read by anyone, and the `ExecutionException` import goes away.

Some edge cases need checking. If the limit is null or zero, no fetch happens, the flag stays false, and the loop runs as before. If the device is offline, the first pass still starts the task and every request probably fails. On the second pass, though, the per-material connection check runs before the serial check, so the user sees the connectivity message first, which matches today's order. I am updating the comment on that check, since the counts are now fetched for the whole pass rather than later in the loop.

Re-entering the handler with `null` as the view is fine because the existing tests already call it that way. I should still confirm the handler does not depend on its view argument before the guard.

For the test, the existing reversal scenario in the aplicação test should assert that right after the click the latest dialog is a `ProgressDialog`, which shows the click returned without blocking. After waiting for background work, it should still see the exact "Não foi possível obter a quantidade de estornos do serial HWTC1A2B3C01. Tente novamente!" message when the stub server returns no count for that serial.